The my-orders presenter and the API behind it use names that do not match what they do. Methods called `cancelOrder` and `confirmOrder` actually fetch Taobao and JD order lists, and `getOrderDetail`/`getOrderStatus` fetch lists too. That makes the order screen confusing to read and easy to misuse. The names should reflect which platform's orders each call loads (Pinduoduo, Taobao, JD). Behaviour should not change.

Right now `MyOrderFragment` branches on `orderType`: "1" is Taobao, "2" is Pinduoduo, and anything else is JD. For these it calls `cancelOrder`, `loadMyOrders` and `confirmOrder` on the presenter. Those presenter methods then call `getOrderDetail`, `getOrderList` and `getOrderStatus` on the model. `MyOrderApi` maps those to `getTbMyOrders`, `getMyOrders` and `getJdOrders` on the Retrofit service. Nothing cancels or confirms anything, and nothing fetches a detail or a status. They are three list loaders, one per platform, with misleading names.

I'm renaming them end to end and leaving the bodies alone. The contract gets `loadPddOrders`, `loadTaobaoOrders` and `loadJdOrders`. The presenter overrides get the same names. The API methods become `getPddOrders`, `getTaobaoOrders` and `getJdOrders`. The fragment's dispatch is updated to match. I'm not merging them into one method with a platform parameter, because each one hits a different endpoint and that would be a larger change than a rename.

The model class the presenter calls into is probably `MyOrderApi` or a thin wrapper around it, so I still need to check that. The same goes for any other callers of the old names. The main thing to get right is the mapping: the Taobao name must stay on the `getTbMyOrders` path, and Pinduoduo must stay on `getMyOrders`. A test should pin that each `orderType` still reaches the same service endpoint as before.